The app doesn't compile. Screens such as the profile screen reference theme colors in lowerCamel form (FmbColors.text, FmbColors.muted, and others), but the color object only declares PascalCase names. The screens should build and use the existing palette without rewriting every call site.

FmbColors declares its palette in PascalCase: Bg, Panel, Text, Muted, Dim, Accent, Gold, Green, Red and so on. Screens like ProfileScreen read FmbColors.text and FmbColors.muted, and other screens probably use names like textMuted, danger, kill, muted2 and blue. None of those resolve. Renaming every call site would touch many files, and changing the PascalCase names could break whatever already uses them. So I'm adding lowerCamel getters that forward to the existing constants. That keeps one source of truth for each color.

The synonyms need a decision. I'm mapping textMuted to Muted, textDim and muted2 to Dim, and danger and kill to Red. blue has no existing equivalent, so it becomes a new color value. The profile screen also calls getSpaceMonoFamily(), which has to become a spaceMonoFamily property in the typography file. A compile check of all screens is the real test. A unit test could also assert that each alias equals its base color.